Jump links of the form lswearable://jump?viewType=web&data=… may carry plain JSON in data rather than base64. Such a link should still open the web screen instead of being silently dropped. This behaviour needs coverage so it cannot regress unnoticed.

JumpActionManage.parseLswearableScheme reads viewType and the optional data parameter from an lswearable link. The existing test covers a viewType that must not start anything, asserting that no next activity is started. Nothing yet covers a data value that is not base64. I suspect the handler tries to base64-decode data, so a raw JSON payload such as {"title":"Step"} could throw or be treated as invalid and abort the whole navigation. I need to check how decoding failures are handled before relying on the current behaviour.

I add a test rather than touch the parser. It follows the existing setup: it initialises ShareApp with a default ShareConfig and gets the manager from LogicServices. It builds a viewType=web link whose data is URI-encoded plain JSON. The test pins one thing: the next started activity resolves to LSWebViewActivity. A bad payload may degrade the screen's content, but it must not stop the screen from opening.